When a story with several chapters plays, its next chapter should follow on by itself at the end of the current one. For example, tapping the opening chapter in the player sheet should play on into 本編. The mini player's chapter name and the now-playing notification should also always name the chapter that is actually playing, including after a fresh start of playback. The finished chapter should still count in the play log as heard to its full length.

The position tick in the service pushes `playerDuration` to `duration`, updates the max and last play time, then refreshes the session state. Nothing in that tick acts when a chapter reaches its end. I want it to advance there. When the player is playing, `hasNextChapter()` holds, and the position is within `MEDIA_PLAYER_LATENCY` of `currentItem?.voice?.duration`, I set `isFinishedChapter` and call `next()`. If the voice has no duration, I fall back to `Long.MAX_VALUE`, so the check never fires. The last chapter also never triggers it, because `hasNextChapter()` is false there.

I act inside the tick rather than after the player reports completion. `next()` reads the playing state, and once the player has stopped it would probably not carry playback on into the next chapter. The latency margin covers the player's ending slightly short of the nominal duration. Setting `isFinishedChapter` lets the finished chapter be logged to its full length. I still need to check that `isFinishedChapter` is reset and that no second tick fires before the index moves.

In `play()`, one branch assigns `currentItemIndex` and emits `activePlayItemChangedSubject`. The other branch, after `stop()`, only assigns the index, so observers of the active item may miss it. Both branches should go through `setCurrentItemIndex(itemIndex)`, so the mini player and the notification follow the chapter either way. `setCurrentChannel()` should read `currentChannelList` directly; I need to confirm that this matches `getCurrentChannelList()`. The tests should pin three things: the notification text names the chapter, the opening chapter played from the sheet's adapter shows in the mini player, and 本編 then follows while still playing.